Code across the app reaches the shared session through inconsistent names. Some callers use AppSession.getCurrent(), others getInstance(), and the same idea goes by different field names: inspectionGuid, currentInspectionGuid, currentInspectionId, itemType, viewOnly. The image deletion path here still uses the old names. Every caller should use the session's single current accessor and field names, so the code compiles and behaves consistently.

When an InspectionImages record is hard-deleted, the code looks up the parent inspection through AppSession.getInstance().currentInspectionGuid, not through the record's own InspectionGUID. It removes the matching component from the result XML. If that leaves an item's ResultComponentList empty, it marks the item passed using TypeResultCode.getFirstPassedCodeForItemWithType(AppSession.getInstance().itemType). The session object is being consolidated around getInstance() with inspectionId, vehicleTypeId, readOnly, resultDetails and hasCost. Other callers such as ItemDetailActivity, ComponentDetailsActivity, NumericReasonCell and DynamicListActivity are moving to those names. So the old currentInspectionGuid and itemType references here probably stop compiling, and I need to switch them to inspectionId and vehicleTypeId.

I am keeping this a rename only. Switching the lookup to this record's own InspectionGUID is tempting, but it would change behaviour, so the Javadoc keeps its caveat that the session's current inspection must be the image's own, and I update it to name inspectionId. I should check that vehicleTypeId carries the same value itemType did, since the pass code depends on it. A test should delete the last damage image on an item and check that the item is marked complete with the first passed code for that vehicle type.